The dispatch screen ignores links handed to it in the "deeplink" extra by Navigation.goToDispatch and only looks at the launch's data URI, so in-app routing to it loses its target. The events socket URL should also come from app resources rather than being fixed inside EventWS.

Right now DispatchActivity hands the presenter getIntent().getDataString(). That works for launches from an external URI, but Navigation.goToDispatch puts the link in a "deeplink" string extra, so in that case the presenter gets null and treats the launch as having no link. I want to check the extra first and fall back to the data URI. I use hasExtra rather than a null check on getStringExtra, so an explicit extra always wins. When neither the extra nor a data URI is present, the presenter still gets null, same as today. The comment beside the socket setup needs updating to describe both sources. A test should pin down three cases: the extra wins over the data URI, the data URI is used when there is no extra, and null is passed when neither is present.

Separately, EventWS should take its URL as a constructor argument, read from R.string.events_ws_url. That lets the URL vary per flavor or build without touching the socket class. Every construction site has to pass it: here, plus LiveListFragment, SimulcastActivity and EventActivity. Probably the string resource has to be defined for every flavor too, which still needs a look.